The NumberPicker item has names that mislead anyone reading it. The short it is constructed with is called formId, but it is only passed to new Message(...) when the picker commits, so it is really the type of the outgoing message, not a form. In the painting code, the two values drawn on either side of the selection are called index1 and index2, which hides that one walks left and the other walks right. I want these renamed so the code says what it does, with no change in behaviour, so later work on the picker and its messages is less error-prone.

NumberPicker keeps a short field named formId, set from the constructor's first argument. Within this class its only use is in commit(), where it is handed to new Message(formId) before the filled-in template is encoded and queued. That makes it the message's type code, and "form" wrongly suggests it names a screen or form. I rename the field and the constructor parameter to messageType. I also reword the commit() Javadoc, which says the result is "sent as a message to formId", so that it says the result is sent as a messageType message. The rest of that comment stays as it is: an empty template sends nothing, and a template without the marker gives index -1, after which deleteCharAt throws.

In paintItem, index1 and index2 both start at value. On each loop pass, index1 is decremented and wraps to maxValue when it drops below 1. index2 is incremented and wraps to 1 when it goes above maxValue. The first is drawn at baseX minus leftOffset and the second at baseX plus rightOffset. They are the neighbour values shown to the left and right of the selected cell, so I rename them leftValue and rightValue. I leave the loop order, the wrap bounds and the offset and cellWidth updates exactly as they are.

I could also rename the local markerIndex, or the repeated top argument to drawCell. Those names don't mislead, though, so I keep the change to the two names that actually misdescribe their role.

The constructor's parameter order and types stay the same, so callers passing positional arguments compile unchanged. Its public signature changes only in a parameter name, which Java callers never see. The field is private, so nothing outside the class can depend on its name. Behaviour should be identical. A test worth keeping pins that commit() enqueues a Message built with the first constructor argument, with the marker replaced by the decimal value. It should also pin that painting still wraps from 1 to maxValue on the left and from maxValue to 1 on the right.